In the query description class for negative client balances, some local variable names do not match what they hold. The HAVING comparison value is called `param0`, though it is a fixed literal, and `getNomFichier` stores a file name in `alias`. Rename them so the code reads truthfully, with no change in behaviour.

In the HAVING setup, the value compared against the aggregate is a `Literal` with value "0" and type 10. It is stored in a variable named `param0`, which suggests a runtime query parameter. It is not one, and the nearby comment says the comparison is strict against the literal 0. In `getNomFichier`, the switch maps index 0 to "t_creance" and every other index to null. The result goes into a variable called `alias`, but the method returns a table name, not an alias. Both names mislead someone reading the query tree.

I am only renaming: `param0` becomes `literal0` and `alias` becomes `nom`, matching the `setNom`/`setAlias` split used elsewhere. The same renaming is going on in the sibling query classes, so this keeps them consistent. Nothing else refers to these locals, so no callers change. The generated query tree and the return values of `getNomFichier` must stay the same. A test could check that index 0 still returns "t_creance" and other indexes return null.